In the fish classification list item, the binding field for the small image view is called `iconImage`. That view actually works as a remove button and the adapter hides it in hidden mode. The name should say what the view is, so the list code is easier to read and maintain.

Right now `ItemRvFishClassifyListStyleBinding` exposes three views: `iconImage`, `thumbImage` and `nameText`. The name `iconImage` is misleading. The fish's actual icon goes into `thumbImage` through `setImageResource(item.getIcon())`. The other image view is the one `FishClassifyAdapter` sets to INVISIBLE when `hidden` is true, which fits a remove control. I'm renaming the field, the constructor parameter and the assignment to `removeButton` and keeping the type as ImageView. Swapping the view for a real Button would mean touching the layout and the styling, and what I need is only a clearer name.

A binding field name normally comes from the view's id in the layout XML. So the id in the item layout probably has to change to match, or the generated class will drift from it. Every caller also needs updating: the adapter's hidden branch switches to `removeButton`. I should search the project for any remaining `iconImage` references on this binding. A test should confirm that in hidden mode `removeButton` is INVISIBLE while the thumbnail and name are still bound.